The utility class that the conversation window, the conversation screen, the adapters and several small tasks call is named MessageTextFormatter. That name says it only formats text, but callers use it to send, resend, mark as read, delete threads, save drafts and look up thread ids. The name should describe what the class actually does. That way readers stop being misled and new helpers land in an obviously right place.

In ConversationWindow, MessageTextFormatter is called to mark a thread as read when the window is set up. It is also called to send a typed message with the signature appended, and to resend a message when onResend is called. None of these calls format any text. The same mismatch appears elsewhere: ConversationFragment uses the class to delete threads and drafts, save drafts, get or create thread ids, mark as read and send. Only formatBody and getMmsMessage in the adapters are close to formatting. So the fix is a plain rename of the class to a general message helper, with every method signature and argument kept as is. Splitting the class into a formatter and a sender would move method bodies and risk changing behaviour, so I'm not doing that.

The renamed class itself and every importer and caller must move together, or the build breaks. That includes OpenedConversationTask, ConversationRowListener, DeleteConfirmListener, SendToMessageActivity, PopupMessageAdapter and MessageCursorAdapter. The class is probably also referenced in files I haven't opened yet, possibly through reflection or manifest entries, and those still need a look. A test here mostly means a clean compile. Existing behaviour tests for sending, resending and marking as read should pass unchanged.